In RestServices, getVesselEmail copies its lrnumberx parameter into a local variable that is used only once, to build the request URI. The redundant alias adds noise. Tidy it away so the method reads directly, with no change to the request it sends.

Right now getVesselEmail assigns lrnumberx to inputlrnumber. It then resets vesselEmailList, sets up the RestServiceAdapter, and appends inputlrnumber to "/RestServices1.2/rest/LRMobile/getVesselEmail?lrnumber=". Nothing reassigns the alias or reads it anywhere else, so it gives no defensive copy and no clarity. Strings are immutable, so dropping it cannot change behaviour. I could rename the parameter instead, but that widens the edit for no gain. Using lrnumberx directly in the URI concatenation is the smallest cleanup.

Edge cases carry over as they are. A null lrnumberx still produces "lrnumber=null", and the value is still appended without encoding, exactly as today. Fixing either is a separate concern, not part of this cleanup. Nothing outside this method needs to change. A test, if one exists or is added, should check that the request URI built for a given lrnumber is identical before and after.